The shared helpers are imported from inconsistent packages across classes: Frame comes from protocol, common, compat or base, Logger from logging or common. Hashing and string formatting live in separate utilities. Every frame class should use one consistent set of locations, so the codebase compiles against a single helper layout.

Right now QuicFrame imports Frame from protocol and Logger from logging. Its hashCode calls HashUtil.compute, and its toString goes through ToStringUtil.format with the "f;g" field spec. Other classes point at yet other packages: common.Frame, compat.Frame, base.Frame, common.Logger, and even records.HashUtil. The base class and helpers are being consolidated. Frame moves to records, Logger to util, and the formatting entry point folds into util.HashUtil next to hashing, with the hash method called hash. I'm keeping the call shapes exactly as they are, with the same contents() array, class literal and spec string. That way only the owner or name of each call changes, not how objects hash or print.

I'm switching imports rather than leaving deprecated forwarding classes around, because those would let the split persist. That means going through every class still importing ToStringUtil or the old Frame and Logger locations, including fully qualified calls like common.Logger.checkArgument. Tests should confirm that toString output and the equals/hashCode contract for QuicFrame hold after the move. Whether hash values stay numerically identical to what compute returned still needs a check.